When a user picks two or more photos from the gallery in an inbox conversation and sends them in one go, the message does arrive with the right number of attachments, but the pictures are not what was picked: the attachments can all show the same image. Anyone who asks for several photos, say of different sides of an item, gets one picture repeated and loses the rest. Each photo picked in a single send should arrive as its own distinct picture. The inbox flow tests should cover sending several photos at once, not only a single photo.

In InboxSendReplyService, each picked file path is parsed into a Uri and loaded as a Bitmap. The bitmap is then written to a temporary JPEG whose name is built only from "tmpimg_" and the current time formatted with MediaFileStore.DATE_FORMAT. Every photo in one send is handled in the same pass, so the clock has probably not moved on to a new value of that format between them. The second photo's file then gets the same name as the first and overwrites it, and both attachments point to whichever was written last. That explains why the count is correct but the content is wrong.

The fix is to make the name unique within one send. The service already builds a paths list as it goes, so I add "_" plus paths.size() before ".jpg". I prefer this to a finer timestamp, because a finer timestamp could still tie on a fast device. A random or UUID suffix would also work, but a running index is deterministic and shows the order of the photos. A photo that fails to decode gets no path and is skipped, so paths.size() does not advance for it. The next photo reuses that index, which is probably harmless because the failed one is skipped. I still need to check whether anything is left on disk under that name.

On the test side, the existing photo test in InboxFlowTest spells out the whole gallery round trip inline. It taps inbox_chat_button_add_photo, opens InboxSendImageActivity from the started intent, taps photo_ribbon_add, writes a JPEG into the cache directory, feeds it back as the "mediaResults.media" result, taps btn_send and waits for the sender to finish. I want the same steps for several photos, so I move them into a helper that takes any number of BufferedImages. The helper writes each one under its own file name ("photo" plus its index) so the test's own files cannot collide, and it returns the sender activity. The single-photo test then calls it with one image. Since that test no longer holds the intent that started the sender, it passes sender.getIntent() to receiveResult. That should be the same intent the sender was opened with, but I need to confirm that open hands it through unchanged.

The new test takes a conversation from Anna and sends two photos in one go. It then logs in as the other party and opens the conversation. It asserts that the first message has two attachments, then downloads both from the addresses the conversation shows them from and checks that the bytes differ. Those addresses live in the attachment's mimeType field. It is unclear why the field has that name, but it is what the conversation displays, so that is what I compare. I use try-with-resources on both streams so they are closed, and compare with Arrays.equals on readAllBytes.

One edge case matters for this test. Two blank images of the same size would probably compress to identical JPEG bytes, and the assertion would fail even when the fix works. So one image is 400×300 and the other 300×400, which gives different bytes for each upload.

The test should pin down that two photos in one send come back as two attachments whose contents differ, end to end through the stub server. That catches the overwrite no matter where in the chain it happens. Checking only the attachment count would not catch it, because the count was already right.